Several Robolectric test classes each carry their own copy of "start the main screen with the launch database sync run first". The copies disagree. One runs the sync service before launch, stops at the first matching intent, and polls up to 20 seconds for a table. Another runs it only after launch. They also drive the service in different ways. Tests that should see the same starting data therefore rest on different setups, and a fix to one copy never reaches the others. I want one shared way to start the main screen with the launch sync done, used by every test that needs it.

In ResortInfoJobsTest, the private startWithData drains the application's recorded started services. For the first intent aimed at DataBaseDownloaderService it builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and breaks out of the loop. It then asserts, through TestApp.idleUntil with a 20000 ms limit, that DataBaseHelperSkitudeRTDATA reports a "Metadata" table, and only then calls TestApp.startMain. NavigatorJobsTest's start does almost the opposite. It launches first, then runs every matching intent through buildIntentService(...).create().handleIntent(), and idles 200 ms. TrackingJobsTest has its own start and downloads helpers. These are three versions of one idea, and they already differ on ordering, on how many intents run, and on how the service runs.

The root need is that Robolectric only records started services and never runs them, so each test class has had to play the platform's part on its own. The sync the application starts at launch and anything MainActivity starts during setup are two separate moments. A helper that handles only one of them leaves the other queued. That is what the ResortInfo version does: it breaks after one intent and never looks at what the activity queues. The Navigator version differs the other way: it runs the application's launch sync too, but only after the activity has launched.

I'm putting a single runStarted(Class<? extends IntentService>) into TestApp, next to startMain, plus startMainWithData. runStarted drains the started-service queue and runs each matching intent through buildIntentService().create().handleIntent(), so the work is done synchronously when it returns. startMainWithData calls it before startMain, to cover the application's own launch sync, and again after, to cover whatever the activity kicks off. I'm choosing handleIntent over startCommand on purpose. startCommand on an IntentService hands the work to its worker path, which is why the ResortInfo copy needed the 20-second poll. Running the intent directly removes the need to wait on a table. I'm not keeping the Metadata check inside the helper. The tests that depend on the data then assert on what reaches the screen, and that check probably covers the same ground, although a missing table will now show up as a later assertion failure instead of a clear setup failure.

One behaviour to note is that the drain discards any started service of a different class. The old ResortInfo loop broke at the first match and left later intents in the queue. Tests that go on to inspect started services therefore see only what is started after startMainWithData returns. In r1 the picker flow runs after the helper, so its own service starts should still be recorded. I need to confirm that nothing reads services queued at launch.

Every call site in ResortInfoJobsTest switches to TestApp.startMainWithData, and the now-unused imports go: DataBaseDownloaderService, DataBaseHelperSkitudeRTDATA, JSONObject and Robolectric. NavigatorJobsTest's start keeps its location grant and delegates the rest. TrackingJobsTest and MapsJobsTest lose their private launch and reset helpers. I still need to look at where the per-test reset of static singletons is handled once those helpers are gone.

For verification, the existing ResortInfo tests are the pin. The snow report rows, lifts by type, weather text such as "Freezing level 1600 m", webcams containing "Summit", promos and the paper map all depend on the synced RTDATA being present. Passing them through the shared helper shows that the synchronous run both before and after launch leaves the same data the old poll waited for.